When JPush registration is slow, the helper polls for the registration ID and then binds it. The bind and the retry coroutine should clearly use the scope stored on the helper, not some other value that happens to share the name `lifecycleScope`.

The registration flow reads the ID from `JPushInterface.getRegistrationID(context)`. If it is present, it calls `bindRegistrationID` at once. If not, it launches a coroutine that polls until `reGetTime` reaches 10 and binds once an ID appears. Every one of these spots uses a bare `lifecycleScope`. Inside the `launch` lambda the receiver is a `CoroutineScope`, and the enclosing code may also see another `lifecycleScope`, probably a parameter or an imported extension, so the bare name is easy to resolve to the wrong scope. I still need to check exactly what it resolves to today.

I prefer qualifying the name over renaming the property, because renaming would touch every use across the class. Outside the lambda `this` is the helper, so `this.lifecycleScope` is enough. Inside the lambda `this` is the coroutine scope, so it needs the labelled `this@JPushHelper`. The retry logic stays the same. A test should check that both the immediate bind and the delayed bind receive the helper's own scope.